The official-building upgrade confirm listener still calls activity members by their old names (canUpgrade, refreshCountdown, gameContext). The activity's API has been renamed, so this listener no longer compiles. It needs to call the current names so that upgrading works again.

Right now, when the confirm button is clicked, the listener asks activity.canUpgrade(). If that check fails, it calls activity.refreshCountdown() and does nothing else. Otherwise it checks the build-queue limit from GameContext.getInstance().getPlayerState().getBuildCount(). It then sends GameRequests.sendUpgradeBuilding with the player's userId, taken from activity.gameContext, and shows the net dialog. Related classes are moving to renamed activity members. For example, OfficialUpgradeHandler now calls refreshViews() on message 4. So this listener has to use the activity's current names: checkResources(), refreshViews(), and the gameManager field for getPlayer().

I'm doing a plain rename only. The branch structure, the arguments (type 1, zeros), the queue check and the showNetDialogIfHidden call all stay as they are. The other classes use different names for similar members, such as refreshView or refresh2. I shouldn't copy those, because each activity defines its own. Checking that the project compiles is the main test. Beyond that, a failed resource check should refresh the views and send nothing, and a passing one should send the request with the player's userId.